Request callbacks across the app name their outcome methods inconsistently: onSuccess versus onResult, errors with or without a request id, onCancel versus onComplete or onProgress. Banner requests should report their outcome through the same shared result, error and cancel methods, carrying the request id, like the other callbacks.

BannerRequestCallback implements ResultCallback today with onSuccess(Object), onError(String, String) and a no-arg onCancel, none of which get a request id. Other callbacks such as IndexDataCallback, SubscribeCallback and LocationCallback are moving to onResult, onError and onCancel, each with a trailing long requestId. This probably goes with the result dispatchers that call exactly those methods. Since ResultCallback changes shape, this class has to follow or it won't compile. I could keep the old names and bridge them through an adapter, but that leaves two parallel vocabularies, and that split is what we're trying to remove.

The behaviour stays as it is. The result is still cast unchecked to List<BannerInfo> and passed to handleBanners. Every error still goes to helper.notifyError2 under type "2". Cancel still does nothing. The odd "999998".endsWith(errorStatus) call discards its result but throws a NullPointerException when errorStatus is null, and it's unclear why it's there. I'll leave it alone. The request id isn't used yet. A test should check that onResult with an empty list still counts as a banner success, and that onError forwards the status and description under type "2".